Every click listener class for the collection list adapter is a thin shell. Each one only forwards the click to a static handler on CollectionListAdapter, so none of these classes says or does what its click means. The select box listener should toggle the row's selection in edit mode by itself, with the same behaviour the adapter's select box has today. Its doc comment should say what the click means.

Right now CollectionHolderBeanClickListener holds the adapter, the holder and the bean. Its onClick only calls CollectionListAdapter.onCollectionHolderBeanClicked, passing holder then bean. Its comment describes the plumbing, not what the click does. The sibling listeners for delete, praise, share, row, comment and header are being given the same treatment, so this one follows the same pattern. I am moving the select-toggle logic into onClick. It casts collectionAdapter.context to MyCollectionActivity. It reads holder.selectImage's tag: "0" means unselected. In that case it shows select_icon, sets the tag to "1" and adds the bean id as a string to activity.selectedIds. Otherwise it shows unselect_icon, sets the tag back to "0" and removes the id. Either way it ends by calling setDeleteNum with the new size of selectedIds.

This relies on context, selectImage, selectedIds and setDeleteNum being reachable from this package, so their visibility needs a check. The static forwarder on the adapter probably becomes dead and can go once every caller is moved over. If the tag was never set at bind time, getTag() returns null and toString() throws. The bind code should set the tag to "0" first, as it presumably does now. A test should pin down three things. Clicking twice brings back both the icon and the tag. The id is added on the first click and removed on the second. The delete count matches the number of selected rows.